The WiFi Direct device list activity imports the smart-refresh library's OnRefreshListener and RefreshLayout under local aliases, RefreshListener and RefreshEvent. The aliases hide which library types are in play and differ from the library's own names. The class should use the library names directly, as the other refresh-enabled screens are being aligned to do, with no change in behavior.

Right now WiFiDirectDeviceListActivity imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as RefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent. It implements the interface through the alias, and its onRefresh override takes a RefreshEvent and calls loadDeviceList. "RefreshEvent" is misleading, because the parameter is the layout itself and not an event object. Aliases of these library types also show up in the security tester list, the tester IPC setting and list screens, and the battery status fragment, so I'm fixing all of them together to keep them consistent.

The fix is to drop the "as" clauses and use OnRefreshListener and RefreshLayout by name in the class header and in the onRefresh signature. I could rename the aliases to something clearer instead, but that still leaves a second name in place for no benefit. I should check that nothing else in this file is already called RefreshLayout or OnRefreshListener, for example a view binding type or another import, because that would create a name clash. The change is purely nominal, so no new test is needed. Compiling the project, and checking that pull-to-refresh still reloads the device list, covers it.